The app's locale store is currently backed by the session store. So the user's chosen language lives with session and credential data instead of with the other driver preferences. The locale setting should be handled by the driver settings, the same as the navigation and filter preferences.

Right now DaggerAppComponent returns getSessionStore() from getLocaleStore(), and the AppComponent interface declares the return type as SessionStore. Language is a user preference, but it is grouped with identity, credentials and registration state. That mismatch is why the locale is tied to the session object. Nearby accessors such as getNaviSettings, getFilters and getOrderFilterRepository already delegate to getDriverSettings(). I will point getLocaleStore() there too and change the interface's return type to DriverSettings, so the two stay in step.

DriverSettings probably has to implement the locale-store contract that SessionStore implements today. The locale logic may need to move out of SessionStore, and I need to check whether a locale already saved under the session store has to be migrated. Callers of getLocaleStore() should be checked for any use that is specific to SessionStore. A test should confirm that the component's locale store is the DriverSettings instance and that a chosen locale is still there after the session is cleared or a new login.